LiveDataEventBus is called under several names for the same operations: observe2, observeForever2 and removeObserver2 in some places, subscribe and unsubscribe in others. Callers should use a single, conventional set of names: observe, observeForever and removeObserver. That keeps the bus consistent and easier to read across the app.

In this fragment, onCreate registers feedRefreshObserver on key "90" through observeForever2. onDestroy removes it through removeObserver2. onResume attaches a lifecycle-bound observer on "37" through observe2. Other callers do the same things under subscribe and unsubscribe. The "2" suffix and the mixed vocabulary add noise without meaning anything. The plain names match how LiveData itself names these operations, so I am standardizing on observe, observeForever and removeObserver everywhere rather than picking subscribe.

This is a rename only. Keys, observers and pairing stay the same: the observeForever on "90" is still removed in onDestroy, and "37" is still tied to this fragment's lifecycle. Every caller has to move in the same change, including the Java view holders, adapters and activities, and probably other files too. A project-wide search for the old names should come up empty afterwards.

Beyond compiling, a test should check that the "90" observer is removed on destroy and that a "topics" signal on "37" still scrolls the list to the top.